In dark mode, the navigation bar icons are drawn in the dark style meant for light backgrounds, so they are hard to see against the dark theme on Android O and later. The dark-icon style should apply only when dark mode is off.

On API O and above, BaseActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then reads the decor view's system UI visibility. It always ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR before writing the flags back, whatever the user's theme is. That flag asks for dark navigation icons. The bar color is also set to transparent earlier in this method, so under a dark theme the icons end up dark on a dark background.

The fix is to add the light-bar flag only when App.instance.userPrefs.getDarkMode() is false. I keep the read-modify-write of the existing flags so earlier visibility flags survive, and I update the comment to match. I don't explicitly clear the bit in dark mode. If it could already be set from an earlier call, for example when the theme changes without the activity being recreated, it would stick. Whether that can happen still needs a look. A test should check the flag is present with dark mode off and absent with it on, and that other existing flags are kept either way.